The cancel-button handler on the permission dialog builds its report payload through an opaque helper named `q0`. It is unclear what that helper is. Every other reporting site needs the same fix. The payload should use Guava's ImmutableMap directly so the map type is obvious, and the reported event, label and "type" key must stay the same.

When the secondary button is clicked, onClick dismisses the dialog with dialog.g(). It then calls report("cancel", "requirePermission", ...) with a one-entry map of "type" to binder.reqPms as a string. Next it stores the current time under "checkPermissionTime:" + reqPms in MMKV and hides the note_box view. The map comes from q0.of, which is imported from f.h.b.b.q0. That name says nothing about what it builds. It is used with single key/value pairs and with two and three pairs. That probably makes it Guava's ImmutableMap, but I still need to check that report accepts an ImmutableMap. I import com.google.common.collect.ImmutableMap and call ImmutableMap.of with the same key and value. The ordering, the MMKV write and the view changes stay exactly as they are.

This is a sweep, so every other q0.of call has to move at the same time: the close and default permission buttons, the privacy settings, drama requests, the Oppo adapters, and the login dialog. ImmutableMap.of throws on duplicate keys and on null values. The "+ """ concatenation already prevents nulls, and every call site uses distinct keys. A test should confirm that cancelling still reports "cancel"/"requirePermission" with the same "type" value as before.